Tasks whose entity ID starts with "TKLP" are not recognised as Tokopedia, so they are not treated as marketplace tasks either. Both "T1…" and "TKLP…" IDs should count as Tokopedia, so that these tasks get the same marketplace handling as other Tokopedia tasks.

`isTokopedia()` compares `entityId.take(2)` against both "T1" and "TKLP". `take(2)` can return at most two characters, so it can never equal the four-character "TKLP". That branch is dead, and only "T1" IDs match. Because `isMarketplace()` is built from `isBukalapak() || isTokopedia()`, TKLP tasks also miss marketplace handling. The grouping logic described in the comment below is probably affected too, since it depends on marketplace status.

The fix is to take a prefix as long as the literal being matched: keep `take(2)` for "T1" and use `take(4)` for "TKLP". `startsWith` would express the same thing, but I'll keep the existing `take(n) ==` style to stay consistent with `isBukalapak()`. `take` is safe on short strings, so an ID shorter than four characters just fails to match without throwing. A test should check that "TKLP123" gives true for both `isTokopedia()` and `isMarketplace()`, that "T1x" still matches, and that "TK" and "TKL" do not.